The settings screen sends each notification toggle to the server as a bare string literal. The setting names are "gold_push", "fcm_job_push" and "salat_push", and the values are "1" and "0". These literals are copied into every toggle listener, so a typo in one of them would go unnoticed. Another screen could also send a different spelling of the same setting and the two would drift apart. The wire names and on/off values should be defined once, next to the settings update call, and every caller should use them. The requests the server receives must stay exactly the same.

In SettingsFragment, each of the three notification toggles (gold, job, salat) sets its checked state from the stored user first and only then attaches its listener. The listener calls Auth.updateSettings with a hard-coded key string and isChecked mapped to "1" or "0". Because the key and the value encoding are repeated inline three times, nothing ties them to whatever Auth does with them. A misspelled key would compile fine and fail silently on the server. Auth owns the request, so it is the natural place for these names to live.

I'll add public constants on Auth: SETTING_GOLD_PUSH, SETTING_FCM_JOB_PUSH and SETTING_SALAT_PUSH for the keys, and SETTING_VALUE_ON and SETTING_VALUE_OFF for "1" and "0". The fragment will pass these instead of the literals. I considered an enum or a boolean-taking overload of updateSettings. That would mean changing the method's signature, and probably its other callers, which is more than this needs. Plain string constants keep the signature as it is and keep the values byte-for-byte identical, so the server sees no change. The callbacks stay as they are, including the topic subscription that happens only on success. The existing comments still say "1" or "0", which stays true, though they could now point to the constants.

Other places may also pass these literals, for example other screens or code in Auth that parses the settings into User. I still need to search for them and switch them over too, otherwise there will still be two sources of truth. A test should confirm that the constants equal "gold_push", "fcm_job_push", "salat_push", "1" and "0". Ideally it should also confirm that toggling each switch makes updateSettings receive the matching key and value.